When an exported file would get a name with no trailing number, like "clip.mp4", and a file of that prefixed name already exists in the destination folder, no new free name is produced. Such a file should get "…clip1.mp4", then "…clip2.mp4", and so on, so exports never collide or stall.

In getUniqueFileName, a name that already ends in a number has that number swapped for the next one, so "clip9" becomes "clip10". The else branch handles names with no trailing number. There, fileNameWithoutExtension is set to substring(0, length()), which changes nothing, and index is reset to 0 and then incremented. The candidate name stays the same, so the existence check probably keeps failing on the same taken name and never moves on. The loop either spins forever or hands back a name that clashes. I'll check the loop to be sure which.

The smallest fix is to append "1" in that branch. The next pass then sees a trailing number and uses the existing bump logic, giving clip1, clip2 and onward. Index handling can stay as it is, and I'll update the doc comment. I'm keeping the prefix and extension handling unchanged. A test should export "clip.mp4" once to get the plain prefixed name, then export it again and expect the prefixed "clip1.mp4".